The two-argument callback types in RxSubscribeUtil are confusing. There is more than one near-identical interface: one is called BiFunction, and some callers pass a differently named one, such as PairFunction, to the same setter. None of the names says that `apply` may throw a checked exception. I want a single, clearly named two-argument callback that signals it can throw. It should be used consistently by the diff callback's comparators, the list helpers and their callers.

Today SimpleDiffCallback stores `itemsTheSameComparator` and `contentsTheSameComparator` as `RxSubscribeUtil.BiFunction<Object, Object, Boolean>`, and its two setters take that type. Elsewhere, RankAdapter passes a raw `RxSubscribeUtil.PairFunction` into `setItemsTheSameComparator`. RankInfoItem's anonymous `apply` is declared `throws Exception`, and the ListUtils docs describe catching exceptions from the function. So the contract already is "a two-argument function that may throw", but the name doesn't say so and there are overlapping types. I'll move to one interface, `ThrowingBiFunction`, and retype the fields and setters here. I'm not adding an adapter layer or keeping the old names as aliases, because that would leave the same ambiguity in place.

Other code has to change in the same step. ListUtils.map and listsEqual change their parameter types. Their PatchProxy `Class[]` descriptors must reference the new class too, because those arrays describe the method signature. RankAdapter and RankInfoItem need their anonymous classes retyped, and any other users of the old types still need a look.

The exception handling in `areItemsTheSame`/`areContentsTheSame` probably stays as it is, but I should confirm that. A test should pin down a few things: the comparators still drive DiffUtil results, listsEqual still treats a throwing or null-returning function as unequal, and map still returns null when the function throws.